In the EU, the ad preferences screen that opens from the privacy settings page has an "accept all" button that does nothing when tapped. A user who earlier turned a purpose off and saved cannot restore full consent with it. Tapping it should grant consent in full again, report that change to the game the same way other consent changes are reported, and return the user to the privacy settings page. Separately, pressing back while another screen sits on top of ad preferences should close that top screen, not the ad preferences one.

At the moment, AdPrefsFragment wires up the toggles, the progress bar observer and confirmButton, which calls saveChanges. acceptAllButton never gets a click listener, so tapping it does nothing. I will give it a listener that takes the fragment, in the same style as the other action objects here such as ViewStateAction. It should probably accept every purpose, save, and leave the screen the way confirming does. I still need to check how saving reaches the consent manager and the Unity subscription.

The back handling also needs fixing. It is registered through the addCallback lambda tied to viewLifecycleOwner, so it stays enabled whenever the view is at least started. If a screen such as the purpose learn-more page is opened over this one, this view can stay started, and back then runs flushPending here instead of reaching the screen in front. Removing and re-adding the callback would be awkward. Instead, I will keep a single OnBackPressedCallback created disabled, enable it in onResume, and disable it in onPause. It is still registered with viewLifecycleOwner, so it is removed when the view is destroyed and added again if the view is recreated. onResume comes after onViewCreated, so the callback is live by the time the screen is visible.

A Robolectric test should run the full EU flow. It turns a purpose off and confirms, then checks that HasConsent reports false. It then reopens the screen, turns a purpose off again, and taps accept all. After that it checks that the consent manager's state is ACCEPTED, that Unity receives an EConsent message with hasConsent true, and that the privacy settings page is showing again.